When the app is paused and resumed quickly, as the emulator does when its window is iconified and restored at once, two game loops end up running together. They drive the same game at the same time. Only one loop should ever survive a pause-and-resume cycle.

Right now `run` keeps looping while neither `stopped` nor `paused` is set. The `paused` flag is the only way it learns of a pause. If `startApp` follows `pauseApp` quickly, `paused` is probably cleared again and a new thread probably started before the old loop re-checks its condition. So the old loop never sees the pause and keeps running beside the new one. `paused` and `thread` are also plain fields read from another thread, so the loop may not see a fresh value at all.

My fix is to have each loop capture `Thread.currentThread()` at the start and continue only while `thread` still points to it. pauseApp probably drops the thread reference, so a stale loop ends itself once it is replaced. A second flag would have the same race. Joining the old thread in `pauseApp` would block the caller. I also make `thread` and `paused` volatile. An old loop may still finish the iteration it is in before it exits.

The test should pause and resume through `MIDletAccess` and wait a moment. It should then count the stack frames of `GameMIDlet.run` across all threads and expect exactly one. It reuses the already-started midlet.